The competition UI tests press buttons by calling the view's click handler directly. That skips the way a real finger reaches a view: the touch goes through the window and parent layouts, and any touch handling on the way. So a button that is covered by another view, sits off screen, or never gets the touch would still pass as clicked, and the app's own tap bookkeeping is not exercised. Each interaction in these tests, including in dialogs, list rows and tab headers, should behave like a real user tap, so the tests catch what users would hit.

Today every interaction in CompetitionTest is a bare performClick on a view: the competition money label on the game fragment, the 5v5 tab switch, list rows, the how-to-join, player list and result entries, the rule, record, money and ticket shortcuts, the ticket tab header, the bind button, and the close, submit and confirm buttons in dialogs. performClick calls the view's click listener directly. It does not check whether the view can actually be reached by touch at its place on screen. It also skips parent dispatch, touch interceptors and anything the app does when a touch event passes through.

That matters here in a concrete way. bindDialog already carries a comment that the bind button ignores a tap within 500 ms of the app's last counted tap, and it settles for 600 before pressing. If the app counts taps from real touch events, a direct performClick may be counted differently from what a user produces, or not counted at all. Then the debounce behaviour the test works around is not the behaviour users see. A button hidden under an overlay or with nothing laid out would also still "click" and hide a real bug.

So I route each of these presses through host.tap instead. I need to check whether that helper already exists on the test host. If it does not, it has to be added there. The idea is that it takes a view, finds its position on screen, and sends a down and an up event through that view's own window root. Then the normal dispatch path decides who gets the click. I prefer this over adding isShown or isEnabled assertions before each performClick. Those checks would not catch overlap or interception, and they would clutter every call site. Using Espresso-style view actions would pull in a different harness than the one host already drives with until, settle and follow.

A few cases need care. Dialog views such as ivClose, tvSubmit and tvConfirm live in the dialog's own window, not the activity's, so the tap must go to the root of the window the view is attached to. RecyclerView rows from getChildAt(0) must be laid out before being tapped. The tests already wait or settle before that point, and I keep that. The ticket tab loop climbs parents until it reaches the view whose grandparent is mBinding.tl. That stays, and the tap then lands on that header container, which is the view with the click listener. The 600 ms settle in bindDialog stays as well. With real taps counting toward the 500 ms window, it is probably more necessary than before. The empty-name submit case should still leave the dialog showing. With a real tap that result now also shows the button received the touch and chose to do nothing.

Nothing else in the test flow changes. The next() and host.follow() calls that pick up launched activities, the settle calls after tab switches, and all the assertions on currentItem, row counts, dividers, titles and backend calls remain as they are. Only the way the press is delivered changes.

What the tests should pin down afterwards is the same user-visible outcomes they check today, now reached through real touch dispatch. If a target view is covered, detached or zero-sized, the tap should miss and the following next() or assertion should fail. That is the signal direct clicks could never give.